The month grid adapter is built on an unclear base class whose hooks are named a(), f() and g(), and it reaches preferences and the "dark" theme check through helpers with equally unclear names. That makes it hard to read, hard to maintain, and hard to use with ordinary RecyclerView code. The sibling list adapters are getting the same treatment. The adapter should plug in as a standard AndroidX RecyclerView adapter, read default shared preferences the usual way, and call the digit-localisation helpers by descriptive names. What the user sees must not change: one full-month grid, the same labels, and the same theme choice.

Today MonthAdapter extends a base called i0. Its a() always returns 1. Its f(g1_2, int) casts the holder to CellViewHolder and fills one CalendarGridView from the whole dates list. Its g(ViewGroup, int) builds a new grid on every call, loads both patimok icons, and sets r0_2(-1, -2) layout params, meaning match-parent width and wrap-content height. Preferences come from z5.g_2.k(context). Dark mode is decided by ta.f_2.X on the "Theme" string against "dark". None of these names say what they do, so anyone reading the adapter has to chase each one down.

The real need is that this adapter, like MoreAdapter, YearAdapter and SolviTraAdapter, should be a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. That way the hooks carry their framework names: getItemCount, onBindViewHolder and onCreateViewHolder. I considered keeping i0 and only adding comments, but that leaves every caller and holder tied to an opaque type, and the sibling adapters are already moving off it. Renaming through to the standard API is the cleaner fix. Other code can then treat these as ordinary adapters.

For preferences I'll use PreferenceManager.getDefaultSharedPreferences(context) in both places, the language read and the Theme read. I'm taking X to be a substring test, because MoreAdapter's equivalent check becomes a contains("dark") call. So the dark flag becomes a contains check on the string, with a null preference falling back to "". That keeps the null handling exactly as it is now.

In the bind path, three helpers get descriptive names. UiUtils.dayLabel becomes localizeIfEnabled, UiUtils.lunarDayLabel becomes toLocalDigits, and PrefsHelper.cachedFlagB becomes useLocalDigits. Those renames live in other files, and every caller of the old names needs a look so nothing is left pointing at them. The logic around them stays put:
- A null DayItem still becomes a padding CellData with flags 131071.
- A real day still uses 16382.
- The lunar number is localised when useNumericLunar or the local-digits flag is set.
- day.lunarPhase still indexes str_arr_day_type_short directly, so an out-of-range phase still throws.
- An empty dates list still leaves earlier cells in place and attaches no click listener.

The layout params become RecyclerView.LayoutParams(-1, -2), which keeps the same sizes. CellViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return from onCreateViewHolder to compile. I should confirm that class, and any code that called a(), f() or g() on this adapter directly. The item count stays at 1.

A test should pin down several things:
- getItemCount returns 1.
- onCreateViewHolder returns a CellViewHolder whose grid has RecyclerView.LayoutParams with width -1 and height -2, and both icons set.
- darkTheme is true for Theme values containing "dark", and false for other values or a missing one.
- Binding a list with a null entry yields a padding cell.
- Binding with useNumericLunar true versus false, and local digits off, gives localised versus plain lunar-day text.
- Binding an empty list leaves the grid untouched.